The composable that renders a date-range label calls the composer through one-letter methods such as r, N, B, d, z, s, O, I and G. It also compares against Composer.Companion.a and passes Modifier.Companion.a. Nobody can tell from reading it which call skips, remembers, compares or opens a group, so reviewing or safely editing its caching and grouping logic is guesswork. The same calls should use the composer's descriptive method names instead, matching the sibling chat and settings composables, with no change to what the label renders or when its click action is rebuilt.

Today the invoke body gates everything on composer.r(intValue & 1, (intValue & 17) != 16) and falls through to composer.G() otherwise. It then builds a change flag from N on endDate, startDate and onDateClick, B on context and d on rangeIndex. It reads the slot with z, compares it with Composer.Companion.a, and stores a new DatePickerShowAction with s. The colour branch wraps each ColorResources lookup in O(key) and I(). The modifier is Modifier.Companion.a. The logic is sound as far as I can read it, but every step hides behind a name that says nothing, and the comments carry all the meaning.

I am moving the calls to the descriptive names the neighbouring composables are also moving to: shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), startReplaceGroup, skipToGroupEnd and endReplaceGroup. I am also using Modifier.Companion directly. I prefer a mechanical rename over restructuring the body, for example into a remember block. The comments explicitly depend on the call order and on anchorTime staying out of the comparison, and a rewrite could quietly change when the action is rebuilt. One trap is the gate: shouldExecute takes the skip condition first and the int bit second, the reverse of r's order, so I must swap the arguments, not just rename. The int comparison on rangeIndex also resolves to a changed overload rather than a separate name. I need to confirm that each new name maps to exactly the operation the old letter performed, especially the group-closing calls in the colour branch and the else path.

Edge cases are about keeping behaviour identical. On first composition the slot holds the empty marker, so the action must still be created once. A new anchorTime alone must still keep the old action, because only endDate, startDate, context, rangeIndex and onDateClick are compared. Flipping highlighted must still pass through distinct group keys, -1706561499 and -1706471165, so slot positions stay stable. When (intValue & 17) equals 16 and skipping is allowed, the body must still be skipped.

Other call sites need the same treatment. ChatAttachmentsComposable, ChatScreenContentLambda and SettingsContentLambda are being moved over too. The settings lambda probably still has an r call in one branch that needs a look. A test should pin down that the same Function0 instance comes back across recompositions with unchanged inputs. It should also check that a new instance appears when any compared input changes, that changing only anchorTime does not produce one, and that the text colour follows highlighted after toggling without a composer group imbalance.